The launch screen's ad callbacks still pass the whole TDataResult wrapper as the presenter's data type, while presenters are being switched to take only the payload type. The launch screen should follow the same convention so it keeps compiling and ad taps and launch ads behave as before.

Presenters elsewhere now give the payload type alone as their second type argument, such as TStatue, String or List<TStageArticle>. Their hooks take TDataResult<T>, as ActivityPresenter's onSuccess, onResult and onDataLoaded overrides show. If AdClickCallback and LaunchAdCallback keep passing TDataResult<Integer> and TDataResult<TIndexEntity>, those hooks would probably expect a doubly wrapped result. LaunchAdCallback's overrides would then stop matching, and its responses would no longer type-check. So the fix here is to pass Integer and TIndexEntity directly. Keeping the old wrapped form would only push nested generics into every screen, so I am not taking that route.

AdClickCallback's callbacks are all empty, so only its declaration needs to change. For LaunchAdCallback I still need to check that each overridden method's signature matches the base hook once T is TIndexEntity, and that the ad data still reaches the same handlers. A test should confirm that the launch ad is still shown from a valid response, and that a tap report still goes out even though its outcome is ignored.